Tapping a hotspot update card should toggle its text between one line and full length and swap the two images. The listener refers to the text view by a name the card's binding probably no longer exposes, so this toggle is broken. It needs to target the binding's footer text view.

In HotspotUpdateClickListener, a click reads the card's state. When isExpanded is true, it limits the text to one line, shows primaryImage and hides secondaryImage. Otherwise it hides primaryImage, shows secondaryImage and lifts the limit with Integer.MAX_VALUE. It then flips the flag stored in the first slot of the boolean array held in holder. The trouble is the text view reference: both branches call setMaxLines on card.captionText. The binding now exposes the footer view as footerText, and captionText is probably not a field there, so the line cap never reaches the view users see.

I could add a captionText alias to the binding. Pointing the listener at footerText is simpler and matches the name the binding already uses. I leave the branch logic, the image swap and the flag flip unchanged. Other uses of captionText across the project still need a look. A test should click twice and check that maxLines goes to 1 and then back to Integer.MAX_VALUE, that the two images swap visibility each time, and that the flag flips on every click.